The messaging screen and several neighbouring classes are full of local variables that copy a log tag into a string and never use it, such as `String tag = logTag;`. They appear in the keyboard-visibility check, the send path, group-reply handling, contact setup, the delete-finished callback, service registration and the More-menu switch. They do nothing, but they clutter already long methods, trigger unused-variable warnings and make readers look for logging that is not there. I want them gone everywhere, with behaviour exactly as it is now.

Today SMSDetailsView repeatedly declares locals like `tag`, `keyboardShownTag`, `sendingTag`, `mmsPathTag`, `leaveGroupTag` or `adminTag`, each assigned from `logTag` and never read again. The same pattern sits in HideSmsLayoutRunnable, MessagesDeletedListener, MessageRecipientSelectionActivity, SpeedSendConfirmListener, NCEVideoRecorder, HalfPriceService, MoodsNotificationFragment, WhenImInMyCountryViewTemp and the More-menu switch in HalfPriceAndroidClientActivity. In each case the value goes nowhere: no logger call and no argument. The code looks as if it is about to log something, and that misleads anyone reading the keyboard or group-reply logic.

The fix is to delete these declarations and nothing else. Each one is a plain read of a static String field into an unused local. That has no side effects, apart from possibly forcing class initialisation, and in these places the owning class is probably already loaded because an instance or its members are already in use. So the removal should not change runtime behaviour. I considered wiring the tags into real `Log.d` calls next to the nearby `new StringBuilder(...)` expressions. That would add new output and change behaviour, which is a separate decision. I leave those builder statements alone for now, even though they build strings that are also discarded, because this task is only the tag locals.

A few spots need care. In the `LinearLayoutManager` subclass, `onLayoutChildren` catches `IndexOutOfBoundsException`, and the only statement in the catch is the tag assignment. Removing it leaves an empty catch that still swallows the exception exactly as before. In the runnable that calls `headerAvatarView.setImageResource(0)`, only that call remains. In the keyboard listener, the threshold check `heightDiff > rootHeight * 0.15` and its two branches keep their handler post, `hideMainViews`, `showMainViews(false)` and listener removal untouched. The existing comment about the null `textAreaBar` case still holds: both values are 0, so the branch reads as hidden. In the group-reply block I have to keep `TextView view = recipientsView;` and the `recipients` string, because they come right after a removed tag and are still used.

Then I check that `logTag`, `TAG`, `NCEVideoRecorder.tag` and `MoreManager.TAG` are still referenced somewhere after the cleanup. If a field ends up with no readers, I could drop it too, but that needs a look across the project first, since other classes reach into these statics. I won't remove any field in this pass unless it is clearly unused.

Because the declarations have distinct or block-scoped names, deleting them cannot create a name clash. It also frees names like `tag` in blocks where later code might want them. HalfPriceService has `sbcTag` and `tTAG` in branches that become empty, such as the `else` blocks after the registration check. Those branches remain as empty blocks with the same control flow, and `CallScreenActivity.sbcPending = true` and `cancelCallNotification()` stay where they are.

There is no logic to test, so the main check is that the project compiles and the lint warnings for unused locals go away. A sensible regression test pins the keyboard-visibility behaviour: a large height difference sets `isKeyboardVisible` to true and hides the main views, a small one clears it and shows them. The group read-only path should still hide `textAreaBar` and show `llCantReply` when replying is disabled. A quick manual pass through sending, deleting messages and the More menu should confirm nothing moved.